The sessionStart event's backgroundDuration, sent when the app returns from background, is computed from sessionStartTime rather than this foreground's timestamp, so it can report a wrong time spent in background. It should be the gap between the last session end and this session start.

When resumeFromBackground is true and backgroundTime is nonzero, the code sets backgroundDuration to sessionStartTime minus backgroundTime. The comment assumes sessionStartTime already holds this foreground's `now`. That assumption probably does not hold at this point, or no longer holds now that other parts of the code change. If sessionStartTime still has an earlier value, the duration comes out wrong and can even be negative. The same block passes `now` to EventTracker.track as the event's timestamp, so `now` is the value that actually marks this foreground's start. Using `now - backgroundTime` keeps the duration tied to the event being sent. Reading sessionStartTime and relying on when it gets assigned would not give that guarantee.

The guard on backgroundTime being nonzero stays, so a launch with no recorded session end still omits the property. I still need to check where sessionStartTime is assigned, since the other changes may reorder it. A test should resume from background with a stored session end of 20000 and a `now` of 50000, and check that backgroundDuration is 30000 whatever sessionStartTime holds.